When a load-more request fails in the direct-referrals (zhitui) friend list, the page counter has already moved forward and stays there. The next load-more therefore skips the page that failed, and those rows never appear. A failed page should be requested again on the next load-more.

Right now onLoadmore increments nowPage and then calls getData. On success the rows are appended to mList and the adapter is notified. When the response is null or reports an error, the else branch only shows LToast with data?.content, so nowPage stays one page ahead of what was actually loaded. The comment on onLoadmore even says the page is not rolled back.

I'll step nowPage back in that failure branch, on the UI thread, before showing the toast. The step-back is guarded by nowPage > 1, so it never goes below the first page and a failed refresh doesn't change the page. I'm keeping the increment-before-request pattern and rolling back on failure rather than moving the increment into the success path, because the other list fragments are getting the same treatment and this keeps them consistent. The separate uiThread call that stops the spinner still runs on both outcomes. The onLoadmore comment needs updating to match. A test should fail page 2 and then confirm the next load-more asks for page 2 again.